The logging calls across the app use SentryLogcatAdapter methods with opaque single-letter names: g, h and f. Nobody reading AnchorLayout or its neighbours can tell what severity a message like "Reversing position" or "Positioned!" is logged at without opening the adapter. Calls should read like the usual Android log levels (debug, warning, error) so the severity is obvious at the call site. Behaviour should stay the same. Only the readability of logging calls throughout the codebase should improve.

AnchorLayout currently logs its layout decisions through SentryLogcatAdapter.g. These are the messages about reversing gravity, being unable to reverse, the final "Positioned!" rect, shrinking the child to a measured size, and refreshing the anchor rect when the proxy view is not in layout. Other files use the same adapter. They call g for routine success or diagnostic messages such as "Closed room successfully" and "fetch context". They call h for recoverable exceptions such as stream-close failures and token refresh. They call f for hard failures that are logged just before a rethrow or a fallback. So the letters map consistently onto debug, warning and error, but the names hide that mapping.

I am renaming the calls to the conventional Log-style names: d for debug, w for warning, e for error. AnchorLayout only uses the debug level, so every g call there becomes d. The messages and arguments stay exactly as they are. A wrapper that translates names would leave the opaque methods in place, so I am not adding one. The call sites themselves should read clearly.

This touches every caller across the project, Java and Kotlin alike. The adapter itself probably needs its methods exposed under the new names, and that still needs a look. Any stragglers still calling g, h or f would fail to compile if the old names go away, which is a useful check. No runtime behaviour is meant to change. A test, if any, should confirm that each renamed method still routes to the same logcat priority and Sentry handling as before, for example d at debug priority and e forwarding the throwable. The main check is a clean build across all modules.